Response handling in EncourageSendActivity and many other screens switches on bare numbers from the server's run number: 1 for success, 11 for an expired login. The literals are repeated everywhere and their meaning is easy to miss. These codes should have one shared, named definition that all screens use, with behaviour unchanged.

Right now EncourageSendActivity reads Util.getRun_number(), converts it with Integer.valueOf, and switches on the literals 1 and 11. Case 1 fills in the doctor name, the lists, the adapter and the photo. Case 11 calls UserUtil.userPastDue(context). The default branch handles everything else. SearchActivity, ClinicDetailsFragment, DoctorListActivity, CommentActivity and others repeat the same two magic numbers, sometimes with a comment like "过期" to explain what 11 means. That is the need: the protocol's meaning lives only in scattered comments, and a change to a code would mean hunting down every literal.

I'll reference the named constants HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE in each switch. Their values must stay 1 and 11. They also have to be compile-time constants (static final int), or the case labels won't compile. An enum is the obvious alternative, but it would mean changing how every switch converts the string, which is more churn for no gain. I'm leaving the parse calls as they are, including the mix of valueOf and parseInt. A test should check that 1 still reaches the success path, 11 still reaches userPastDue, and any other value still falls to default.